In DefaultClassCacheManager, initClassFilter and initClassNameRegex each store their result in a local variable and return it on the next line. That adds noise to two very small methods. I want them to return the value directly. Behaviour must not change, including which class names the filter accepts.

Right now initClassFilter gets the pattern from initClassNameRegex, builds a NamingClassFilter into a local called filter, and returns that local. initClassNameRegex puts the pattern string com\.huawei(\.\w+)+ into a local called regex and returns it. Both locals are used once and right away, so they only add lines. This is a readability cleanup. I'm not changing the pattern, the filter type, the protected overridable hooks, or the explanatory comment.

I'm keeping the regex local in initClassFilter, because naming the hook's result still helps readability. I'm only dropping the temporaries that are assigned and returned immediately, and leaving the blank-line layout the file already uses. Nothing else has to change, since the signatures are unchanged. Existing tests of the filter should pin that com.huawei.corona.Foo still matches, that a bare com.huawei does not, and that nested names containing '$' are rejected.